Today the SDK serves ads only through Tapsell. Zones whose waterfall names AppLovin, Chartboost, Unity Ads or Vungle never get those networks, so every one of those entries is wasted. The SDK also has no crash reporting: an uncaught exception inside it never reaches the Sentry endpoint the backend configures. After initialization, waterfalls that name these networks should be able to fill from them, including rewarded video with exactly one reward per show. Crashes should be reported to the configured Sentry URL with the exception and device details.

Right now `TapsellPlus.initialize` stores the application, sets the app key and fetches the SDK configuration. `startNetworks` registers only `TapsellAdapter` under `AdNetworkEnum.TAPSELL` before it marks the SDK ready and drains the pending jobs. As a result, a waterfall entry for APPLOVIN, CHART_BOOST, UNITY_ADS or VUNGLE has nothing registered to look up. I'll register `AppLovinNetwork`, `ChartboostNetwork`, `UnityAdapter` and `VungleAdapter` beside Tapsell, each built with the application. Registering them in `startNetworks`, before `ready` flips and before the pending jobs run, means queued requests already see the full set of networks. That is better than registering them lazily on first request.

For crashes, I'll call `SentryManager.getInstance().initialize(application)` in `initialize` as soon as the application is known. That way the handler is in place before any network work starts. `SentryManager.extractSentryAuth` also needs to accept more DSNs. Its regex currently requires https and a host of exactly three lowercase labels. That rejects a local or custom backend, and any mismatch falls back to the built-in endpoint. I'll loosen it to http or https, any host, and an optional path prefix before `api/<n>/store/`.

Tests should check three things. A crash after init posts to `/api/1/store/` on the configured server, with the message, exception type, top frame, device model and brand, and battery level. Unity, Vungle and Chartboost each serve a rewarded video that fires response, opened, rewarded and closed. Two Unity shows in a row give one reward each. In the fallback test, an AppLovin error is reported exactly once.